Several Robolectric test classes each carry their own private copy of the same two helpers: read the first line of an app save file, and overwrite a save file with a single line. SettingsTest, MainScreenTest and BattleTest each have a version, and some tests open writers inline as well. The shared test helper class also does its own file reading and writing in setSaved. The copies differ only in naming, such as file versus read. I want one shared way for tests to read and seed the app's private files, so that the save-file conventions live in one place.

Right now SettingsTest has static read and write methods that go through RuntimeEnvironment.getApplication(). read opens openFileInput, wraps it in a BufferedReader and returns readLine(). write opens openFileOutput in MODE_PRIVATE and writes the line through an OutputStreamWriter. MainScreenTest has an instance read on its context field and, in two tests, writes with an inline java.io.Writer using mode 0. BattleTest calls the same read logic file and has its own write. TestApp.setSaved repeats both halves itself to patch one field of DigiDinoData.txt. That is four or more copies of the same two operations, and nothing makes them stay the same.

The fix is to move read(Context, String) and write(Context, String, String) into TestApp, next to the other static helpers the tests already call, such as TestApp.sounds, TestApp.launch, TestApp.wait and TestApp.setSaved. I am passing the Context in explicitly rather than having TestApp fetch RuntimeEnvironment.getApplication() itself. That matches the setSaved(Context, …) signature, and the test classes already keep a context. SettingsTest does not, so I will give it a final context field set from RuntimeEnvironment.getApplication() and use it in setUp for TestApp.sounds too. A base test class would also remove the duplication. But these tests do not share a superclass, and static helpers in TestApp are the pattern already in use.

Behaviour has to stay exactly the same. read returns only the first line. These save files are single-line strings joined with separators like 1010KEY0101, KEY, RIP and FRI, so readLine is what every caller expects. write replaces the whole file rather than appending. MODE_PRIVATE is 0, so the inline writers in MainScreenTest that pass 0 behave the same once they go through the shared helper. In setSaved I rebuild the contents with a StringBuilder, appending each field plus a trailing 1010KEY0101, so the separator stays after the last field as before. The contents then go out in one write call instead of one write per field. The bytes on disk come out identical, which matters because the app's own parser may depend on that trailing separator.

Every call site changes mechanically. In SettingsTest that covers the NAMEBAR check in the open test, the open() helper that patches the player's data field, equipBought, and the tests for equipping, dead dinos, buying, lore and jewels. In MainScreenTest and BattleTest, the private read, file and write go away and their callers point at TestApp. The java.io imports that only served the helpers get dropped from each test class. TestApp keeps its java.io imports because the helpers now live there. Any other test file with a similar private copy probably still needs a look.

One edge case: a missing file makes openFileInput throw, and read on an empty file returns null. Both already happen today, and the shared helper keeps the throws Exception signature, so tests fail the same way they did before.

No new tests are needed. This is a pure refactor of test support code, so the existing assertions pin it down: exact file contents such as "10---2---12---0---", "0,1" and the HeldCards strings, plus the split-length checks on DataForPlayer.txt and DigiDinoData.txt. If the separator handling in setSaved drifted, the 33-field count in MainScreenTest would not catch a lost trailing separator, because split drops trailing empty strings.